Uploading large files to Dropbox fails whenever the upload needs more than one chunk. The start of the upload session works, but the follow-up chunks never reach Dropbox, so finishing the session fails or ends with an incomplete file. Every chunk should be sent in order at the right offset within the same session. A failed chunk should raise an error when it happens instead of being lost silently. Only then can the session be finished and the complete file committed. This matters because anything above the chunk size, which means most real media, cannot be uploaded reliably.

Today `appendChunk` only calls `file.getClient()`, builds the append_v2 URL and a header map, and then returns. It opens no connection and sets no `output`, so any bytes written after the first chunk go to the stale start connection or nowhere. The `Dropbox-API-Arg` value is also broken: the cursor object is closed but the outer object is not, so the JSON is missing a closing brace. `finishSession` reads the pending response only when `sessionId` is null. After an append, that means the last append's response is never consumed and its status is never checked. In the constructor I'm changing, `authProvider` is not assigned. I still need to check whether anything else sets it before the append or finish paths use it, but building it here from the URI authority with `DropboxTokenProvider` is the simplest fix.

The protocol is strictly sequential. Each request is finished only when its response code is read. So `appendChunk` should first call `readSessionId` to complete the start or previous append, then open a POST through `authProvider.openConnection2` with `setDoOutput(true)` and take its output stream. `finishSession` should call `readSessionId` unconditionally, because there is always exactly one outstanding request by then. This reuses the existing status handling: a 200 closes output and disconnects, and anything else logs and throws. I'm not writing a second response reader for appends. The catch is that only the start reply carries `session_id`, so `readSessionId` must parse the body only while `sessionId` is null. Otherwise the append reply would have its body parsed and most likely overwrite or fail on the id. `appendChunk` now throws `IOException` rather than `MalformedURLException`, so its callers need that checked.

The offset in each cursor has to be the count of bytes already committed before this chunk. I should confirm where `offset` is advanced relative to the `appendChunk` call. A test should upload something spanning several chunks and check three things: each append carries valid JSON with the correct session id and offset, the finish cursor uses the total length, and a non-200 reply to an append surfaces as an `IOException`.